The pixel/iOS offset conversion helpers are confusing to read. The forward conversions name their second argument as if it were a touch position, but they log it as "centerX"/"centerY", and the inverse helpers call the same value centerX/centerY. Names should consistently show it is the centre coordinate, so the forward and inverse pair clearly match. No behaviour change.

Today convertToIosXOffset adds initOffset and touchX, then scales by iosWidth / widthPx. convertToIosYOffset does the same with touchY, iosHeight and imageHeightPx. Both log the second argument under the label "centerX" or "centerY". getOffsetXByIos and getOffsetYByIos undo this: they scale back and subtract a value they already call centerX/centerY. The comment on getOffsetXByIos says that subtracting it recovers the original initOffset. So the "touch" name is simply wrong, since the value is the same centre in both directions, and it hides the fact that the two methods are inverses. I rename the parameters to centerX/centerY. While here, I return the expressions directly instead of through the single-use iosOffset/pxOffset locals. The arithmetic, operand order and log calls stay exactly as they are, so no results change. Renaming a Java parameter does not affect callers, which pass arguments by position. The related naming cleanups in the sticker classes are separate and need nothing from this file.

A test should pin down the round trip. For any initOffset and centre, getOffsetXByIos(convertToIosXOffset(o, c), c) should return o within float tolerance, and the Y pair should do the same using imageHeightPx and iosHeight. It should also check a fixed value, such as 540 px on a 1080-wide screen mapping to 187.5 when the width reference is 375, so a refactor like this can't quietly change the scaling.